Typing a very long number into a SKU quantity field crashes the app, because a value beyond int range cannot be parsed even though the field is numeric. Such input should be treated as the closest representable quantity and clamped like any other large value.

In SkuCountWatcher, the branch for non-empty input calls Integer.parseInt on the text directly. The numeric input type keeps out letters, but nothing stops a user from typing or pasting more digits than an int holds, and then parseInt throws NumberFormatException out of the text watcher, which probably kills the app. The code after the parse already handles large values: anything not strictly below holder.position falls through and is clamped to the bound. So I only need to get an int out of the overflow case, not add a separate path.

I catch NumberFormatException around the parse and map it to Integer.MAX_VALUE, or to Integer.MIN_VALUE when the text starts with "-". That reuses the existing clamping, which is simpler than switching to long or BigInteger parsing. A lone "-" would also land here and become MIN_VALUE; whether the input type allows signs at all still needs a look. Tests should cover an overlong positive string clamping to the bound, and an in-range value below the bound being stored as typed.